The checking account accepts a negative check amount. Subtracting it raises the balance instead of lowering it, so a check can act like a hidden deposit. Negative check amounts should be refused with a clear message. The console should report the message and keep the same account running until the user quits.

Right now `CheckingAccount` prints the current balance and then computes `newBalance=balance-amount` with no check on the sign. A negative amount adds money, and the insufficient-funds check never triggers for it. I'll put the rule in the account itself: if `amount<0`, throw an `IllegalArgumentException` with "Check amount must not be negative". That keeps the rule in the class that owns the balance, rather than checking input in the console. The comparison is strict, so a zero amount still passes. The existing comment says a result of exactly zero is allowed, and that stays true. The throw comes after the balance line is printed.

`TestChecking` has to handle the new exception. Otherwise it probably escapes the console loop and ends the session. I'll add a catch next to the existing one that prints `e.getMessage()`. In `consoleKeepsOneAccountUntilQuit`, I'll start the input with check number 3, amount -20 and "n". Then I'll assert that the message appears and that the existing expectations still hold, including `rows()` being unchanged. That last check probably means the rejected amount is never recorded.